Each populate method in the generated type-constant classes (array, type-reference, tuple) casts a field back to its concrete class before calling a setter, for example ((BArrayType) $arrayType0).setElementType(...). The casts add noise and a small runtime check on every call. The generated code should call these setters directly without the casts, and type initialization should behave exactly as before.

Right now every populate method in $_array_type_constants wraps the field in a cast before calling setElementType. The same pattern appears in the type-reference constants for setReferredType and in the tuple constants for setCyclic, setMemberTypes and setImmutableType. The casts are only needed because the fields are declared with an interface type rather than the concrete BArrayType, BTypeReferenceType or BTupleType. If the field declarations and the emitting code use the concrete class, the casts disappear and the call sites become plain field.setter(...) calls.

So I drop the cast at each call site and keep every argument the same. That includes the BIntersectionType built in populateArrayType4, which still casts its third argument to IntersectableReferenceType; that cast stays. The field declarations have to change with this, and probably so does the generator that emits these classes, so that every file it produces matches. I still need to confirm that nothing outside these populate methods relies on the interface-typed fields. The ordering comments, such as $arrayType4 needing the readonly intersection from $_init already created, still hold. A test should check that the generated classes compile and that element, referred and member types come out the same as before.